The rate presenter holds its in-flight requests in a container of type rx.e.b and drives it through the calls a(), a(subscription) and b(subscriber). These names are unclear, so nobody can tell at a glance what start() does or how requests are tracked. Other presenters have the same problem. The wanted outcome is that these presenters use the ordinary, readable RxJava subscription container and subscribe calls. Behaviour must not change: start() still cancels pending requests, and requests made afterwards still run normally.

Today the presenter creates a rx.e.b in its constructor. The rate package request and the profit rule list request each go through RetrofitClient, are subscribed with .b(new ResponseSubscriber<...>), and the result is handed to subscriptions.a(...). start() calls subscriptions.a() with no argument. Judging from how it is used, this container collects subscriptions so they can be dropped together. The no-argument a() releases them, and the one-argument a() adds one. None of that shows in the names, and the comment on start() only repeats the unclear call.

I plan to type the field as rx.subscriptions.CompositeSubscription and construct it as one. a(x) becomes add(x), b(subscriber) becomes subscribe(subscriber), and a() becomes clear(). I pick clear() over unsubscribe() on purpose. As I understand RxJava 1, unsubscribe() leaves the container permanently unsubscribed, so anything added later is cancelled at once. clear() cancels what is pending and keeps the container usable. That matters because start() runs before new requests are added. I also reword the start() comment so it names clear().

The same rename has to happen in the other rate presenter, NewOrderPresenter and HomePresenter. In HomePresenter, detach() calls clear() in the same way, and checkJLInfo only switches to subscribe, since it was never added to the container. Any other caller of these methods probably needs the same look. A test should pin down two things. A request that is still pending when start() runs never reaches onSuccess or onFailure. A request issued after start() still reaches its callback, which proves the container stays reusable after clearing.